The editor-tools client test class keeps its own private copies of the basic designer steps: opening the designer from the item, creating a new bee by id and English name, and checking then applying the draft. The shared client test host already covers these flows, so the copies duplicate it and can drift from it. If the designer's opening or creation flow changes, this class would still need its own fix. The tests should drive these steps through the host, the same way other designer client tests do, and keep only the steps that are specific to this class.

Right now the test class has three private step helpers under its steps section. `open()` uses the item through `host.useItem()`, waits for `BeeDesignerScreen`, waits until the "new" label shows, and returns the screen. `newBee(id, englishName)` clicks "new", waits for `NewBeeScreen`, fills the id and English name fields, clicks "create", and then waits for the designer to come back with the id on screen. `checkAndApply()` goes to the review option, runs the check, waits for the valid status, applies, confirms on `DesignerConfirmationScreen`, and waits for the applied status. Every test in the class starts with some of these.

These flows are not specific to editor tools. They are the standard way into the designer, and the host class offers `open`, `newBee` and `checkAndApply` with the same meaning, so keeping private copies here is pure duplication. Before I switch over, I need to confirm that the host versions do exactly what the private ones did. That means the same waits, including the `untilShown(tr("new"))` after opening and the `untilShown(id)` after creating, and `open` must still return the `BeeDesignerScreen`. The history test depends on that return value, because it reads `primaryColor(designer)` from it.

I could keep the private helpers and have them simply forward to the host, but that just keeps an extra layer in place. Calling the host directly makes it clear where the behavior lives and matches how the tests already reach `host.fill`, `host.click` and `host.until`. So I am replacing each call site with the host method and deleting the three private methods. The `install(Path)` helper and anything else that only this class needs stay where they are.

One case needs extra care. The recovery test calls `host.close()` partway through, assigns `host = new DesignerClientHost()`, and then opens the designer again. The private `open()` read the `host` field, so it already used the new instance. Calling `host.open()` after that reassignment keeps the same behavior, because the call goes to the fresh host. The auto-save preference is changed just before a try block around `host.newBee`. That ordering and the surrounding try stay as they are, so the designer still reads its preferences when it opens.

Once the helpers are gone, some imports may have no remaining users. `NewBeeScreen` and `DesignerConfirmationScreen` were only used inside them as far as this class goes, so I should check whether they are still referenced anywhere and drop them if not, so no unused-import warnings appear. The `tr` and `option` helpers are still used in the test bodies and must remain available as they are now.

This is a pure test refactor, so no new test is needed. The existing five tests are the check: the change-list and history test, the preview test, the runtime-data test, the auto-save recovery test, and the install test should all still pass, with the same screens reached and the same texts awaited. If any of them now fails or hangs, that points to a mismatch between the host's steps and the removed copies, and I would fix that in the host rather than put a local copy back.